The Glide extension classes (GlideRequestOptions, GlideRequestBuilder, GlideRequests) override the library's fluent methods under short, unclear names such as p0, j, U, V, X, Y, d0, e0, o0, t0 and c. That makes them nearly impossible to read or to call correctly. It also hides which Glide option each override narrows. These overrides should carry the library's real method names, like transform, error, circleCrop, placeholder, fitCenter, asBitmap and listener. Chains should still return the extension types, so callers and future maintainers can use the familiar Glide API and see what each method does.

Today GlideRequestOptions extends RequestOptions and re-declares a set of its methods only to narrow the return type. Each override calls super and casts the result back to GlideRequestOptions. The names on these overrides are single letters or letter-digit pairs: p0 takes a Transformation<Bitmap>, j takes a Drawable, d0 takes an int resource id, e0 takes a Drawable, o0 and t0 take booleans, and U, V, X, Y and c take nothing. The static factory ofTransformation builds a fresh instance and calls p0 on it. Nothing in the class says which Glide option any of these is, and the Javadoc has to explain itself around them. One comment warns that the type parameter Y has nothing to do with the method Y().

The behaviour is fine. The problem is that nobody can read or call these methods with confidence. A caller has to guess that p0 means transform or that d0 means the resource-id placeholder. Because they are @Override methods, their names must match the parent class exactly. Renaming them to the real Glide names (transform, error, circleCrop, dontAnimate, dontTransform, fitCenter, placeholder, skipMemoryCache, useAnimationPool, centerCrop) only works if RequestOptions in the Glide version we build against declares those names with the same signatures. I need to check that before assuming each mapping, especially that t0 really corresponds to useAnimationPool. Its parameter is named isTransformationRequired, which reads oddly for that method, and I want to confirm the mapping rather than trust the old name.

I am keeping the pattern itself. Every override stays a one-line super call plus a cast, so chains keep returning GlideRequestOptions. I considered dropping the overrides and letting callers cast, but the class exists precisely so chains stay typed. The casts rely on the parent returning this or a clone of it, and that does not change. The comments need updating too. The ofTransformation note should say it keeps its type because transform is overridden, and the Y type-parameter remark should point at fitCenter() instead of Y().

The same renaming has to happen in the sibling classes, or the project will not compile consistently. In GlideRequestBuilder, u0 becomes listener and k becomes centerInside. It also gets the same error, dontAnimate, dontTransform, fitCenter and placeholder overrides as GlideRequestOptions. In GlideRequests, B becomes setRequestOptions, which still wraps a plain RequestOptions in a GlideRequestOptions via apply. Its g, j, o and q become asBitmap, asDrawable, asFile and downloadOnly. The builder constructor call uses fields currently named q and r, which become glide and context. Every caller elsewhere that uses the old short names also needs to move over, and I still need to search for those.

One edge case is the two placeholder overloads, one taking an int and one a Drawable. They now share a name, so overload resolution decides which one runs, and a call with a literal resource id must still reach the int version. The same goes for error(Drawable) living alongside any other error overloads the parent may have. I must not accidentally shadow or miss one of those, or some calls will return the plain parent type.

For tests, compilation is the first check, because @Override will reject any name that does not exist on the parent. Beyond that, a test should confirm three things. First, ofTransformation returns a GlideRequestOptions with the transformation applied. Second, a chain like placeholder then error then circleCrop keeps the GlideRequestOptions type at each step. Third, GlideRequests.setRequestOptions given a plain RequestOptions stores an instance that can later be cast to GlideRequestOptions without failing.